The shared pause state is exposed as an opaque `flagB`, so every caller has to guess what it means and the comments already speak of "isPaused". The stored playback-paused state needs a self-explaining name at every use, with no change in behaviour.

Today the edge-panel play/pause listener checks whether `SongService` is running. If it is, it flips `AppPrefs.accessor` flagB and posts an event built from the value it reads back afterwards. If it is not, it restarts the service and leaves the flag as it is. The comment there already says "isPaused is read after the toggle", so the code and its own description disagree. The same pattern appears in the other play/pause listeners, the notification receiver, the media-button callback and `SongService`. The notification and the media session state branch on the flag, and the stored playing status is written straight from it.

I am renaming the accessor pair to `isPaused`/`setPaused` rather than adding a wrapper next to flagB. A wrapper would leave two names for one value. While I am there, flagC, which chooses history over queue, probably becomes `isShuffleOn`. Semantics must stay identical: toggle before post, no toggle when the service is stopped. A test should check that one click while running inverts `isPaused` and posts the new value. It should also check that a click while stopped leaves the flag untouched.